Call sites that take the first item from a recharge cart still cast it explicitly to CJRCartProduct, and the order list adapter casts the result of LayoutInflater.from to LayoutInflater. The cart item accessors now return the product type directly, so these casts are redundant. They add noise and hide what the types really guarantee. The call sites should read cleanly without redundant casts, and cart handling and order-list behaviour must stay exactly as they are now.

In the orders activity, handleRechargeCart, the cart JSON builder and the wallet-balance check all do getCart().getCartItems().get(0) and then cast the result to CJRCartProduct. The cast is needed only if getCartItems returns an untyped or wider list. The same pattern appears in the coupons activity, RechargePresenter and WalletPaymentActivity, so the item list is probably typed as CJRCartProduct by now, and the cast is dead weight. I'll confirm that declaration before touching anything. The circle list in the presenter also has a cast to CJRCircle that is just as redundant, and dropping it there leaves that import unused. LayoutInflater.from already returns LayoutInflater, so that cast goes too.

The narrow fix is to delete the casts and keep every expression otherwise unchanged. I won't add a helper like a "first cart item" accessor, even though the repeated get(0) suggests one. That would be a behaviour-adjacent refactor, and the comments point out that an empty list throws at get(0), which callers like the parseFloat/parseDouble try blocks rely on catching. Removing a cast cannot change runtime behaviour once the static type is already CJRCartProduct. The only risk is a compile failure if some list is still raw, and a build will show that. Imports made unused, such as CJRLongRichDesc and CJRCircle elsewhere, should be cleaned up. No new test logic is needed. The existing checkout and cart-value paths should simply still compile and pass.